ClassRefAnnotation points at a local TypeResolver type. The settings code now holds a Jackson PropertyNamingStrategy in its typeResolver slot, so the annotation should accept and default to Jackson's PropertyNamingStrategy. That way annotated types line up with what the configuration actually uses.

Today ClassRefAnnotation is a runtime-retained annotation allowed on types and on other annotation types. Its value is a Class bounded by TypeResolver and defaults to TypeResolver.class. SettingsHolder is moving from short, unclear type names to Jackson types. Its typeResolver field and getTypeResolver now carry a PropertyNamingStrategy. An annotation still bound to TypeResolver would name a class that no longer matches the configured object, so any lookup that reads the annotation and compares it with the settings would drift. I could keep TypeResolver as a bridge, but that only adds a second hierarchy to the same slot. Changing the bound, the default and the Javadoc to PropertyNamingStrategy is the direct fix.

The no-value case keeps the same meaning as before: the default is the base class itself, which marks that nothing specific was chosen. Any reader that checks for TypeResolver.class as that marker probably needs the same update, so I'll search for uses. Existing annotated classes whose value extends TypeResolver will stop compiling. Each one needs a PropertyNamingStrategy subclass instead. A test should read the annotation reflectively. It should confirm that the default value equals PropertyNamingStrategy.class, and that a subclass given as value is returned at runtime.